The service stub's transaction dispatch and its interface registration use bare numbers and a repeated descriptor string instead of named values. This is hard to read and risks the stub drifting out of sync with the proxy. The dispatch should refer to named codes and the one shared descriptor, with no change in behaviour.

Today the Stub constructor passes the literal "cn.weipass.service.IWeiposService" to attachInterface, while onTransact already answers descriptor queries with DESCRIPTOR. Two copies of the same string can silently diverge, and asInterface would then fail to find the local object. The switch also matches the raw 1598968902, which the comment says is IBinder.INTERFACE_TRANSACTION, and bare 4 and 5 for speech and getSupportServiceList. Those numbers carry no meaning and must match whatever codes the proxy sends.

I'll use DESCRIPTOR in the constructor, the INTERFACE_TRANSACTION constant that Stub probably inherits through Binder, and TRANSACTION_speech and TRANSACTION_getSupportServiceList. I still need to confirm those two exist in this file with the values 4 and 5 and that the proxy sends the same constants. If they don't exist, I'll define them so every code keeps its number. The other cases in the switch probably deserve the same treatment, so I'll check them too. A test should pin down the following. A descriptor query returns DESCRIPTOR. asInterface in the same process returns the stub itself. Codes 4 and 5 still reach speech and getSupportServiceList with a no-exception header.